The soft-AP access-point search screen no longer compiles against the current base activity and shared model code. Its overrides of the base class's four required callback hooks, its call to the base class's state-flag setter, and its HttpRequest import still use names and a package that no longer exist. The screen has to build again and keep doing exactly what it does now: request Wi-Fi info only when settings lack it, and mark itself inactive on Android Q+ when the user leaves during a network request.

Right now this activity overrides four base hooks as onWifiInfoRequired, onNetworkChanged, onDialogShown and onResumeUi. The base class has renamed these slots to verifyLink, onGeofenceToggled, onGeofenceEditClicked and onTemperatureHelpClick, and the flag setter it used to call as setActiveState is now setSwitch. HttpRequest has moved from the security.settings package to cloud.model. Sibling activities named the same slots in their own ways (onEventStarted, onTimeout, refreshScreen, onProcessStart), and they are being brought onto the same four names. Their state setters, such as setActivityMatched and setPendingFlag, are becoming setSwitch too. This file has to follow or it breaks the build.

I'm keeping this purely mechanical. The new names don't obviously fit what these hooks do here. verifyLink now holds the Wi-Fi info logic, which is guarded by appSettings.hasWifiInfo() != true. I still won't rename or restructure anything locally, because the @Override contract is set by the base class. For each file the slot mapping has to be taken by position from its own old names, not by guessing from meaning: this file's onWifiInfoRequired maps to verifyLink, onNetworkChanged to onGeofenceToggled, and so on. The bodies stay as they are, including the empty ones.

In onUserLeaveHint, the SDK_INT >= Q check combined with networkManager.isRequestingNetwork() still calls the setter with false, then super.onUserLeaveHint, then returns. Only the setter's name changes. The other import lines also need a quick check to see whether they moved. The key test is a clean compile. Beyond that, verifyLink should send the Wi-Fi request only when no info is stored, and leaving the screen on Q+ mid-request should set the flag to false without stopping the connection attempt.